The artist contents screen in the user library still fills its list rows through the old list-item setters for text, subtext, image URL, context-menu resource and disabled state. The list-item model and the other library and search fragments now use a different set of setter names, so this screen is out of step and probably no longer builds. It should be brought into line so the album and song section headers, titles, subtitles (including the "artist - N songs" fallback for albums), artwork, context menus and the greyed-out state of unstreamable entries all render as before.

Right now, when this fragment builds its rows, it loops over the artist's entries and adds an upper-cased "Albums" or "Songs" header the first time it sees each kind. It fills each album or track row with setText for the name, setMenuResId for the track context menu, setDisabled driven by isStreamable(), setImageUrl for the Beats art URL, and setSubText for the subtitle, then attaches an AlbumItem or TrackItem payload. Albums with no subtitle fall back to artist, track count and the songs label.

The neighbouring fragments (the user library albums list, the top artists list, the stations list, search results) already call setTitle for the main text, setLabel for the subtitle, setCaption for the image URL and setColumns for the menu resource, and setPayload for the attached object. This file still uses the old names, so it is the one left behind. I could put the old names back as aliases on the list-item class, but that would leave two vocabularies for the same fields. Mapping each call across keeps this screen consistent with the rest.

The mapping is one-to-one for the text fields: name goes to setTitle, subtitle to setLabel, image URL to setCaption, menu resource to setColumns, and the header titles go to setTitle too. The disabled flag is the awkward one. It maps to setExpanded, whose name is unclear for a "not streamable" state. Before relying on it I want to confirm that the row adapter reads that field when it decides to grey out a row. I also need to check that the field is not inverted, because I keep passing !available and !playable as they are. The headers keep setClickable(false), the subtext fallback stays the same, and setPayload is unchanged.

Beyond this file, I should search the project for any other callers of setText, setSubText, setSubtext, setImageUrl, setMenuResId or setDisabled on list items, since a leftover will fail the build in the same way. Some fragments used setSubtext and others setSubText, so both spellings need a search. The other fragments also appear to have had overridden base-class hooks renamed. This fragment's overrides probably need a look too, even though its list-building code is the part that needs changing here.

A test should build the rows for an artist that has albums with and without a subtitle, plus one streamable and one unstreamable track. It should check that exactly one header of each kind appears, upper-cased, and that the album with no subtitle gets the "artist - count songs" text. It should also check that the art URL and menu resource reach the row, that the unstreamable entries render disabled, and that the payloads carry the right ids.